The image fragment's field names say the wrong thing. The ActivityHolder is called imageFileManager, the TouchManager is called systemHelper, and the callback is called progressCallback. The FileOptions flags are named exifEnabled, recursiveEnabled, sortEnabled and verboseEnabled, but they actually carry the WhatsApp, default, short and long mask choices. The system file picker is also started with a bare 1234 instead of the request code the touch helper provides. A comment points at a handler name that doesn't exist. Names should match what things are, so the code can be read and changed safely, with behaviour unchanged.

Today the image fragment keeps three collaborators under names that mislead. The TouchManager is called systemHelper. The ActivityHolder is called imageFileManager, though it is only built and handed to BackupSaveTask. The public Callback is called progressCallback, though it goes unchanged into both BackupSaveTask and FileListLoader. The other fragments are the same: FragmentLoad and FragmentFile call their TouchManager shellHelper, and FragmentLoad calls its ShellExecutor options. Each name suggests a different class than the one it holds. I want every TouchManager field to be touchManager, the callback to be callback, and the holder to be adsHolder. I should check BackupSaveTask's parameter naming so the holder's name agrees with how it is used there.

The worse problem is FileOptions. The code that builds it copies chkWhats into exifEnabled, radioDefault into recursiveEnabled, radioShort into sortEnabled and radioLong into verboseEnabled. None of those names describes the mask choice it carries. The radio buttons have nothing to do with recursion, sorting or verbosity, and recursion is a separate checkbox that goes straight to FileListLoader. I'm renaming the fields to whatsAppMask, defaultMask, shortMask and longMask. All four are plain booleans, so the mapping has to be carried over exactly. If I swap two of them the code still compiles, but it silently applies the wrong date mask. The preference keys saved next to them, such as "checkBoxWhats" and "radioButtonDefault", stay as they are, so stored settings keep loading.

Next, the system-explorer branch starts the picker with a literal 1234. FragmentLoad already passes its helper's requestCode for the same call. The result comes back through onActivityResult, which hands requestCode to getFileFromIntent, and that method probably compares it against the helper's own code. Using touchManager.requestCode ties the sender and receiver to one value. I still need to check that requestCode equals what getFileFromIntent expects. If it was not 1234 before, this fragment's explorer results may have been misread, and the change fixes that rather than being purely cosmetic. The comment above that branch names a handler "a(int, int, Intent)". That method doesn't exist, so the comment should name onActivityResult and the request code field instead.

Renaming a field on FileOptions means every reader of those fields has to change too. That includes FileListLoader, or wherever the mask rules are evaluated (probably in TouchManager), and the test helper in TouchManagerRulesTest that fills a FileOptions. The fields are package-private, so the compiler will flag any reader I miss. Fields set through reflection or in other source sets are the exception, and they still need a search. In FragmentFile the TouchManager is also passed into FileTimestampAdjustTask, so only the field name changes there. FragmentLoad's local card variables can take names that say they are cards, not texts or images.

I'm not introducing accessor methods or an enum for the mask. The tests and callers set the fields directly, and the goal here is readable names without any change in behaviour. Folding the four booleans into one value would alter how the rules combine them, and that belongs in a separate task.

For tests, the helper's parameters are already named whats, byDefault, twoYears and longMask. Once the fields match, each rule test should show that setting exactly one flag selects the matching mask and no other. While in that file, the comment in the rebuild test says the file landed an hour after the wanted date. The assertion actually uses a time an hour before, so the comment and the variable name should describe the expected date correctly.